The read-only task list adapter, which shows each task and opens the task's view screen when a row is tapped, is written against RecyclerView members with unclear short names (the base class d_2, the holder class a0_2, and the methods d, c, a). These do not match the library's published adapter and view holder API, so the overrides probably do not line up with what RecyclerView calls. The adapter should use the standard RecyclerView API so the list builds, fills its rows and reacts to taps as intended.

The adapter extends RecyclerView.d_2 and marks three methods as overrides: d builds a row holder from the inflated layout, c casts the holder to MainTaskViewHolder and binds the task at that position, and a returns tasks.size(). The inner MainTaskViewHolder extends RecyclerView.a0_2, and its onClick looks up the task with c() before starting ViewTaskActivity with the task as an extra. The names are unclear and are not RecyclerView's public API, so @Override probably has nothing matching to bind to, and a reader cannot tell what each method is for.

I am renaming each member to its library counterpart and keeping every body as it is: Adapter and ViewHolder for the two base classes, onCreateViewHolder, onBindViewHolder and getItemCount for the three overrides, and getAdapterPosition for the position lookup in onClick. I could leave the short names and add comments, but that keeps the wrong supertypes. I am also not reworking the adapter into a generic Adapter of MainTaskViewHolder, because I want the smallest change. The onCreateViewHolder parameter list stays a single RecyclerView, and I still need to check it against the library's signature. The cast in onBindViewHolder stays because the adapter is raw. getAdapterPosition can return NO_POSITION during layout changes, so I need to look at whether onClick should guard against that.

The edit task adapter has the same problem and gets the same renames. Its onClick opens UpdateTaskActivity. Other callers of these adapters probably need checking. A test should confirm that the item count equals the list size, that each row binds the task at its position, and that tapping a row starts ViewTaskActivity with that row's task under the "task" key.